The issued-invoices spreadsheet export reads invoice fields that no longer match the renamed invoice record, so the tax ID, value, VAT and total columns are not filled from the right data. The export should again write the client's tax ID and the invoice's totals without VAT, VAT, and with VAT into their columns, so exported reports stay correct and summable.

The exporter casts the incoming data to InvoiceRecord and writes one row per invoice. Column 1 takes invoice.fiscalCode, and columns 6, 7 and 8 take invoice.value, invoice.vat and invoice.total as numeric cells. The invoice record now exposes these as clientTaxId, totalWithoutVat, totalVat and totalWithVat. The sibling stock exporter is being updated the same way, to descriptive field names. So I point the four cells at the new fields and change nothing else. The column positions stay as they are, as do the use of jxl.write.Number so the spreadsheet can sum columns, the date formatting, and the status text built from getOrderDescription.

I keep the mapping one-to-one: value to totalWithoutVat, vat to totalVat, total to totalWithVat. Swapping two of them would still compile but put wrong sums in the report. The row-limit and write exceptions are still just logged. Other readers of the old invoice fields probably need the same rename, and I should search for them. A test should export one known invoice and check that cell 1 holds the tax ID and cells 6, 7 and 8 hold the no-VAT, VAT and with-VAT amounts, in that order, as numbers.